The week-start feed item binding exposes its included all-text layout under the name `allTextBinding`. Other bindings name included layouts after the include's id. Callers expect to reach it as `allText`, so the name should match for consistent access from adapters and view holders.

Right now `ItemFeedContent2CpWeekStartBinding` holds a public final `ItemFeedContent2AllTextBinding` field called `allTextBinding`. The protected constructor fills it from a parameter of the same name and then passes it to `setContainedBinding`, so rebinds requested by the included binding go through this one. The field name probably doesn't match the id the include carries in the layout. Bindings usually name an included layout's field after that id, and code written against that convention expects `allText`.

I'm renaming the field and the constructor parameter to `allText` instead of adding an alias, because a second public field would leave two names for one object. Every reference has to move with it. That includes the `setContainedBinding(this.allTextBinding)` call in this constructor, which must point at the renamed field or the class won't compile. The implementing subclass that calls this constructor, and any adapter or view holder that reads `allTextBinding`, still need a look and an update. The layout's include id should also be checked so it agrees with the new name. A test should inflate the item, confirm `allText` is non-null, and confirm it is registered as the contained binding.